The shared test helpers cannot yet support the new charge screen tests. Those tests need to read views inside individual list and grid rows, not only views on an activity. They need to look up a drawable's resource id by name, to check which icon a payment method shows. They also need the test recorder to capture results from SDK calls that report through the status-style callback (start, success with data, fail), as well as through the existing task callbacks.

Today `SdkTestSupport.view` takes only an Activity and resolves the id name through that activity's resources and package name. The charge record and charge screen tests walk the children of a ListView or GridView and need to find `order_text`, `charge_item` or `charge_item_image` inside one row, so they need a second overload that takes a View root. The icon check also needs a drawable id looked up by name. I want a single `id(type, name)` helper that resolves through `app()`'s resources and package name. The Activity overload then delegates to it too. Both lookups share one path, and the tests can assert a background's created-from resource against `id("drawable", "yee")`.

`Recorder` currently implements TaskCallback, LoginCallback and ChargeCallback, recording events as strings. Some SDK calls the new tests drive probably report through `StatusCallback`, with onStart, onSuccess(Object) and onFail(String). I add that interface to the same recorder instead of writing a second one, so a single object can be handed to any SDK method.

For the mapping, onStart and onFail delegate to the existing start and fail methods, so their events look the same whichever interface reported them. onSuccess records "success:" plus the data. Whether any existing "success" event text could be confused with this still needs a look. Whatever `done` checks is probably triggered by these events, and that also needs verifying. The tests should pin down row texts read via the View overload and the drawable id comparison.